The track download routine, written in Kotlin, cannot use the YouTube thumbnail helpers as they stand. It calls the resize helper under a different name. The candidate list comes back as a raw List, so its URLs are not typed as strings. Downloaded tracks should get their artwork resized and fall back across candidate thumbnail URLs without unchecked casts.

YoutubeUtil has resizeThumbnail(size, url), which rewrites a thumbnail URL for a given size. It also has thumbnailCandidates(url), which expands any URL with a /vi/ or /vi_webp/ video id into four i.ytimg.com URLs, gives a one-element list for other URLs and u_2.h for null. The Kotlin downloadTrack code is being wired to the worker, the container and the entities through small adapter names such as downloadFile, fetchBytes and resolve. For artwork it calls resizedThumbnail. I add a one-line static that forwards to resizeThumbnail with the same arguments, so the logic lives in one place and the existing callers stay as they are.

Returning a raw List would give Kotlin a List<*>, and each element would need a cast before it can be fetched. Declaring List<String> is enough, since every element is already a URL string. The null case returns u_2.h, and that value probably needs a look to confirm it is an empty list compatible with List<String>. A test should pin down that resizedThumbnail equals resizeThumbnail for the same size and URL. It should also check that a /vi_webp/ URL on any host still yields four strings in the listed order.